The default-value lambda for app state and routes no longer builds against current APIs. It constructs an empty text field value with a raw TextFieldValue constructor call that passes a bare 0L and a 6. It gets route serializers through static createSerializer calls that the route objects don't expose in that form. Sibling files in the same build break the same way. We want the lambda to compile and to keep returning the same values for every index, including the default branch, so screens relying on these defaults keep working.

The invoke method of AicaDefaultLambda switches on an index and returns either a structurally compared mutableStateOf holder, Unit.INSTANCE, or a route serializer. Case 13 builds an empty TextFieldValue directly, using a constructor form with a bare 0L and a flag value of 6. That form is brittle and unclear to read. Cases 15, 20, 22, 28 and the default branch call a static createSerializer on HomeRoute, PaywallRoute, TagQuestionRoute, NewOnboardingRoute and the onboarding PaywallRoute. Those routes are probably Kotlin objects whose serializer is reached through their INSTANCE, so the static call fails to resolve. Related files show the same kind of breakage. ProfileDefaultValues has a createSerializer on RequestCodeRoute and another on ContentRatingParams.Rating, and the bottom sheets and the tooltip use stale parameter names.

For the routes I'll call INSTANCE.serializer(), which matches what the compiler generates for a serializable object. I don't want to add a new static helper to every route. For the empty text field I'll go through a small factory in the ui.compose package, ComposeText.textFieldValue(""), rather than repeating the constructor and its magic numbers. It needs to give an empty string with the same selection and composition the old call produced. That factory still needs a look to confirm it does.

Everything else must stay the same. The default branch, which covers index 29 and up and any negative index, must keep returning the onboarding PaywallRoute serializer and not the home one from case 20. The two Boolean.FALSE states in cases 3 and 12 stay identical. A test should check each index against its expected return type and value. It should also confirm that the serializer descriptors for 20 and the default differ, and that case 13's state holds an empty text with the selection collapsed at 0.